The SDK widget job tests have no coverage for the widget's top-up entry, which is job 49 (web view). On the widget's own menu the first item is top-up. Tapping it should renew the customer's token at the bank and open the SDK's web view screen on the bank's top-up page. Nothing verifies that this flow reaches the right page, so a regression could send customers to a blank or wrong page unnoticed. I want an end-to-end test: a signed-in customer taps the widget's top-up item and ends up viewing the bank's top-up page.

The job test class already drives other widget flows through Robolectric. It signs a customer in at the fake bank with signedInAtTheBank, hosts the widget in WidgetHost, and follows activity launches with JobSteps.next and JobSteps.open. Register-to-OTP is one flow covered this way, but top-up is not. Following the widget layout, the top-up item is rowTwo, and its label sits in layoutRegistered.textFour. Before clicking anything, the test should wait until textFour shows the home_menu_topup_title string. That wait matters because the menu is probably filled in asynchronously. It also pins down that the first menu item really is top-up.

After the click, I open AmarWebViewActivity from the host and find the android.webkit.WebView in its decor view. The hard part is that the page does not go straight to the top-up URL. It first posts the customer's session to the bank's web, and only after that page finishes does it load the real target. Robolectric's shadow WebView never actually loads pages or fires callbacks. So the test has to call onPageFinished on the registered WebViewClient itself, passing a session/init URL. That URL must be on whichever host the activity was given. The web_view_extras_url extra may start with either the primary or the secondary base URL from BaseUrlProvider, so I fetch the provider through KoinJavaComponent.get and pick the matching base. Hardcoding one host would make the test fragile if failover picks the other.

I could assert on the intent's URL extra alone, but that would skip the part that matters: that the web view actually moves on to the top-up page once the session is set. Instead I wait for getLastLoadedUrl to become non-null, then assert it contains "top-up?". I put the URL itself in the assertion message so a failure shows where the page went. The query marker shows that the customer's parameters are appended, without tying the test to their exact values.

Only imports change besides the test itself: AmarWebViewActivity, KoinJavaComponent and config.BaseUrlProvider. The customer is F-4901 with balance 80_000, fresh data so no other job's state interferes. Whether the token renewal at the bank happens before the activity opens is only covered indirectly. If no renewed token were issued the flow would probably not reach the web view, but that still needs a look.